The DLSw transport connection operational panel shows the connection state as a raw string, usually just the underlying number. Operators then have to know what each code means. The state should appear as its readable, localized name, the way other enumerated fields across the device-management panels are displayed. The field stays read-only. The goal is for the general section of this panel to read meaningfully without a MIB reference at hand.

Right now the general section of DlswTConnOperPanel builds DlswTConnOperStateField as a StringInputRO, right next to plain string fields such as the local transport address and the connect time. The state is an enumerated MIB value. A plain read-only string input has no idea what the values mean, so it simply shows whatever the model returns. The fix is to use the read-only single-choice input, SingleChoiceInputRO. It takes the symbolic and numeric value arrays from the model's DlswTConnOperStateEnum plus a resource bundle, and maps each numeric value to a translated label. I could hand-code a number-to-text mapping inside the panel, but that would duplicate the enum definition and sidestep localization. The same switch is being made for enumerated fields in the rlan and mss panels, so following that pattern keeps things consistent.

To make this work, I need a static enumResources bundle loaded from ibm.nways.dlsw.eui.EnumeratedResources, plus imports for the enum class and SingleChoiceInputRO. StringInputRO is still needed for the other fields, so its import stays. Some things still need checking. The enum must expose symbolicValues and numericValues. The bundle must exist and contain a key for every symbolic state, or getBundle and the label lookups will probably fail at runtime. A test should load the panel, feed each defined state value and confirm the matching label appears, and also check what happens with an undefined value.